Layout code across the UI refers to alignment values by opaque single-letter fields such as Alignment.n and Alignment.d. A reader has to guess whether a row is vertically centered or a box is centered. The references should name their meaning directly, with no change to how anything lays out.

In OverflowAvatarRow the row takes its vertical alignment from Alignment.n, and the inner box policy is built with x.n_2.d(Alignment.d, false). The same letters appear in the neighbouring composables. Row vertical alignment uses n. Box policies use d. Column horizontal alignment uses o, and PromoBannerKt also uses p and k. Reading those call sites, n is the vertical centre, d is the two-dimensional centre, o is Start, p is horizontal centre and k is bottom centre. So I rename them to CenterVertically, Center, Start, CenterHorizontally and BottomCenter. These are the names Compose users already know.

I am only changing the references, not the values. I am not inlining literal alignments, so behaviour stays identical. Every file that reads these fields has to move at the same time: PromoBannerKt, StatusCardKt, IntervalSheetKt, CardRow, DispatchingAction, StatusCardContentLambda and ContextMenuComponents. ContextMenuComponents already uses upper-case START and CENTER, which I also bring into line. I still need to search for any other letter-named uses. A compile check plus a rendering comparison of these rows and boxes should show identical layout.